The 4x1 remote control widget can end up in a bad state when a button press finishes at about the same moment its 5-second fallback timer fires. The completion or error callback from the device and the timer run on different threads. Both touch the shared timer reference and the "ignore clicks" flag with no coordination. That can cause a crash when cancelling a timer that was just cleared, or stale values that leave the buttons locked. The handling of the timer and the flag needs to be consistent across those threads, so that widget buttons always become usable again.

Each widget button handler, including the HDMI ones, follows the same pattern. It sets `setflg`, creates `mTimer`, and schedules a `TimerTask` for 5000 ms that sets `mTimer` to null and clears `setflg`. It then sends the command to the device with a listener. In that listener, `onAllCompletedImpl` and `onBLEErrorImpl` both check `if (mTimer != null)`, call `mTimer.cancel()`, set `mTimer` to null, and clear `setflg`. The fallback task runs on the `Timer`'s own thread. The device callbacks probably arrive on a Bluetooth or callback thread. Neither field is volatile, and nothing is synchronized.

That leaves two problems. The first is visibility. A plain boolean `setflg` cleared on the timer thread or the callback thread may not be seen promptly by the thread that checks it before accepting a click, so buttons can look stuck. The second is the check-then-act on `mTimer`. If the fallback task nulls `mTimer` between a callback's null check and its `cancel()` call, the callback throws a NullPointerException. The same happens if two callbacks race each other. Crashing there also skips clearing `setflg`, so the widget stays locked.

I'll make both fields `volatile` so that plain reads elsewhere see current values. I'll also wrap every compound update in `synchronized (RemoteControlWidgetService4x1.this)`: the null check, cancel, null assignment and flag clear in each callback, and the null assignment and flag clear in each `TimerTask.run`. I lock on the service instance rather than on `mTimer` because `mTimer` is the thing being reassigned and nulled, so it cannot serve as a stable monitor. An `AtomicReference<Timer>` with `getAndSet(null)` would fix the cancel race. But it would not tie the flag clear to the timer clear, and I want those to happen together. Each handler repeats the same block, so I'll apply the same locking to every copy rather than restructure the handlers in this change. That keeps the change mechanical and easy to review.

Some edge cases matter here. `Timer.cancel()` is called while holding the lock, which is fine. It does not block waiting for a running task, so a fallback task that is blocked on the same monitor cannot deadlock against it. If the callback wins, the task may already be running and still complete afterwards. It then only sets `mTimer` to null and `setflg` to false again, which is harmless if no new click has happened since. The existing comment notes that nulling `mTimer` in the task means a later device callback finds nothing to cancel, and under the lock that case now simply skips the cancel instead of risking a null dereference.

The click side, where `setflg` is set to true and `mTimer` is created and scheduled, is not put under the same monitor by this work. It still needs a look to confirm whether assigning a new timer there can interleave badly with an older task or callback clearing `mTimer`. Also, `initflg` stays a plain boolean. I should check which threads touch it before deciding whether it needs the same treatment.

A test should drive one handler and then fire the completion callback and the fallback task concurrently, many times. It should assert that no exception escapes and that `setflg` ends false with `mTimer` null. It should also check that a completion arriving before the 5000 ms fallback cancels the timer so the task never runs. Finally, it should check that an error callback leaves the widget clickable again.